When registration input fails validation, the analytics event sometimes reports the wrong error kind: an empty email or phone field can be logged as an invalid entry rather than a missing one. The tracked error should match what the user actually left in the field.

In the validation branch of AppRegCreateFragment, once the identifier is neither a social security number nor an email, I pick between RegistrationError.NoEmailEntered and InvalidEmail based on email.isEmpty(). For the phone check, I pick between NoPhoneNumberEntered and InvalidPhoneNumber based on phoneNumber.isEmpty(). Those locals are set earlier, and I need to confirm how. If they are normalised or prefixed (a country code on the phone number, for instance), they can be non-empty even when the user typed nothing. That probably makes the "not entered" events under-reported.

The clearest signal of "empty" is the raw text in the inputs. The email shares the socialSecurityNumberEditText field, and the phone uses phoneNumberEditText. So I base only the tracking decision on socialSecurityNumberEditText.getText().toString() and phoneNumberEditText.getText().toString(). The validity flags and the shown error strings stay as they are. Whitespace-only input is not trimmed here, so it counts as invalid rather than empty, which I should check against how email and phoneNumber are built. A test should leave each field blank and confirm the "not entered" event fires, then enter garbage and confirm the "invalid" event fires.